In the manual scale dialog, the axis bound fields round what they display to three decimals, so a bound like 0.12345 appears as 0.123. Users working with small-valued data cannot see or keep precise bounds. The fields should show every decimal of a bound.

The dialog builds a single NumberFormat from the default locale and hands it to all four JFormattedTextFields, starting with xMinJTextField. It caps fraction digits at 3. The field displays the formatted text and commits by parsing it, so an untouched 0.12345 probably gets cut back to 0.123 when the value is committed. That is the cause: a precision limit on a format that has no reason to limit precision. Because the format object is shared, one change to it fixes all four fields. I won't build separate formats per field or switch to a DecimalFormat pattern. Raising the maximum fraction digits to Integer.MAX_VALUE keeps the locale's separators and grouping and lets NumberFormat print as many digits as the double needs.

For edge cases, integers should still display without a trailing fraction, since the minimum fraction digits are left alone. Values with float noise, such as 0.1+0.2, may now show their full tails. That is honest, though less tidy. Very large or very small magnitudes still print in plain notation, not scientific. The comment above the format describes the three-decimal behaviour, so it needs rewording. A test should set a bound of 0.12345, then check that the field text reads 0.12345 in the locale's form and that getValue returns the same number after a commit.